When a marketplace bid is refused because it is below every seller's minimum, the server's reason ("Your bid is below every seller's minimum bid.") pops up twice. It should appear exactly once. A refused bid also costs the player nothing, so after dismissing the refusal they should still be able to place the day's free bid and win the piece. The premium bid path, used once the free bid is spent, must keep working as before.

In `MarketplaceBidDialogFragment.onMarketplaceComponentPurchased`, when `ev.error` is non-null the dialog reads the error body as a `RemoteException` and posts a `ToastEvent` with its `exception` text. If parsing throws, it logs and toasts `e.toString()`. `MarketplaceComponentPurchasedEvent` is a `GameStateEvent`, and AccountStore probably already toasts the server's reason for failed game-state events. So the reason reaches the screen twice, once from each.

I'll drop the dialog's own toast and leave the error reporting to AccountStore, with a comment explaining why. I keep one path because every `GameStateEvent` failure should surface the same way. Once the dialog no longer reads the body, the `Log`, `RemoteException` and `ToastEvent` imports are unused and go too. The failure branch still does its local decrement, which never goes below zero, and then its refresh, which replaces the count with the server's.

The existing test only checks that the texts contain the message, so it can't catch a duplicate. I'll make `bidOnPiece` count occurrences of the exact string with `Collections.frequency` and expect 1. It then goes back, places the bid again, and asserts the free purchase: the piece is owned, the player holds 6 hatch crates, and the bank reads 20. That pins down that a refused bid leaves the free bid usable. I still need to check that the local decrement plus the server refresh really restores the free bid here. The premium path moves to its own `premiumBidOnPiece` test, which first spends the free bid through the route on another listing.